Opening a report's print preview permanently removes the Print Preview button from that template's own web toolbar. After a preview has been opened, loading the report normally no longer shows Print Preview. The preview page should still hide its own Print Preview button. The template's configured toolbars must keep every button, so normal report pages keep offering preview.

In `toolbarManagers`, the preview service takes the array returned by `super.toolbarManagers(repo)` and copies it with `clone()`. That copy is shallow, so each slot still holds the superclass's own `ToolBarManager`. When a `PrintPreview` widget turns up, the code clones the `ToolBar` and then calls `tlbs.setToolBar(tlb)`. The toolbar is copied, but the shared manager object is mutated to point at the stripped toolbar. The template's manager, probably the one held by its `WebPage`, therefore loses its Print Preview button for all later requests.

The fix is to clone the `ToolBarManager` itself before the first removal and put the clone into the copied array at `tmps[i]`. The code then works on the clone's toolbar through `getToolBar()`. For this to hold, `ToolBarManager.clone` needs to deep-copy its toolbar, which I still need to check. The existing failure handling stays the same: if cloning throws, we break before any removal, so the original is untouched. The `hasInit` guard ensures only one clone per manager. The test should put a toolbar holding only a `PrintPreview` on a template. It should check that the preview page lacks "Print Preview" and that the plain reportlet page still has it afterwards.